The lightsaber item renderer does redundant work every frame. For each hilt part that has a Java model, it builds that part's texture location again on every draw, even though the location depends only on the part's family and type. The double-bladed path is also wasteful: it resolves each part's family to draw it, then asks for the hilt's total height separately. That means reading the stack a second time, with nothing tying the height to the parts actually drawn. Texture locations should be fixed once, and the height offset should come from the same families that get rendered.

Right now the lookup table of Java-modelled parts maps a family name to a map from part type to the bare model. When a part is rendered, `renderJavaModel` receives the model along with the family and type, and it builds a new `ResourceLocation` under "interactivelibrary/lightsabers/<family>/<type>.png" before opening a render session. That allocation runs once per Java-modelled part per draw. Its inputs never change, because the table holds a fixed set of families and types. Parts with no Java model go to `LegacyTabulaLightsaberModels.renderPart`, which resolves its own textures, so this cost only hits the hooligan, inquisitorius and scavenger entries.

My fix is to store each model together with its texture in the table itself, using a small private record that pairs the model and the location. The existing `Map.of` literal stays where it is, because it reads well as a declaration of which parts have Java models. I wrap it in a helper that walks each family and type and builds the texture with the exact same namespace and path format used today, so nothing changes visually. Another option is a separate texture cache keyed by family and type. That would create a second structure that has to stay in step with the model table, and pairing them in one value makes that drift impossible. I fill the inner maps with an `EnumMap`, since the keys are `LightsaberPartType`. The outer map becomes a `HashMap`. It stays private and is never written after class initialisation, so losing the immutability of `Map.of` doesn't matter much here. `renderJavaModel` then needs only the record, the pose stack, the buffer source, light and overlay.

The double-saber method already loops over every part type to resolve `families[type.ordinal()]` through `DoubleLightsaberData.getPartFamily`. It then calls `DoubleLightsaberData.getTotalHeight(stack, upper, fallback)` to get the starting offset, and that call probably resolves the same families again from the stack. I'll add up `ModularLightsaberData.getLegacyHeight(family, type)` inside the loop I already have and pass `-total` to `renderParts`. This saves the second pass. It also guarantees that the offset matches the parts that are drawn, even if the two lookups ever disagree about fallbacks. I still need to check that `getTotalHeight` really is the sum of legacy heights per resolved family with the same fallback. If it adds padding or handles missing parts differently, that behaviour has to be carried over here, or the hilt will shift.

There are a few edge cases to keep in mind. A family that appears in the table but lacks a particular part type still returns null from the inner map and falls back to Tabula, just as it does now. A family missing from the table entirely also returns null, and the existing null check covers it. Texture paths use `type.getSerializedName()` exactly as before, so existing asset files still resolve. Building textures at class load moves any failure to class initialisation, but the path segments are plain lowercase names, so I don't expect a problem.

Nothing outside this class should need to change. The single-saber path and `renderParts` keep their signatures. Other files are being tidied at the same time, such as the capability sync helper and the removal of the unused NPC cast counter, but none of them touch this renderer.

For tests, I would check that every entry in the table yields a texture equal to the string the old per-frame code built for that family and type. I would also check that the double-saber offset for a few representative stacks, including ones that use the "mauler" fallback, matches what `getTotalHeight` returned before. Finally, I would confirm that a part with no Java model still goes through the Tabula renderer.